Several job test classes each carry their own private copy of the same helper. It makes a call through the app's NetRequest with the logged-in driver's token and waits for the answer. These include the fuel order tests, the tyre order tests, the wallet tests and the maintenance tests. The copies differ only slightly: one takes a full URL and an optional Cookie, the others take a path on the first version's server. Keeping them in step is error-prone. The tests should share one such helper, so a fix or change to how calls are made applies everywhere at once.

Today FuelOrderJobsTest has a package-visible static call(path, body, type). It builds a NetRequest on Legacy.SERVER plus the path and adds the "token" header from UserMessage. It makes a GET when the body is null and a JSON POST otherwise, captures the result in an AtomicReference through a RequestListener, and blocks with until() until an answer arrives. TyreOrderJobsTest has the same method privately. WalletJobsTest has a variant that takes a full URL and an optional Cookie header for the SMS session. MaintenanceJobsTest inlines the same body for JsonObject and then asserts that code is 0. These are four copies of the same logic.

The natural home is Legacy, which already holds SERVER, login, register and state for the first version and is imported by these tests except the wallet tests. I'll put two public static overloads there. The general one takes a URL, a body, a nullable cookie and a type, and carries the wallet's behaviour. The path overload prefixes SERVER and passes a null cookie, so it keeps the fuel and tyre behaviour. I considered moving the helper into AppDriver instead, but the path form depends on Legacy.SERVER, so Legacy fits better. Each test then statically imports Legacy.call and drops its NetRequest, RequestListener, UserMessage and AtomicReference imports where nothing else uses them. TyreOrderJobsTest probably still needs UserMessage for other code. MaintenanceJobsTest keeps its private call wrapper, because that wrapper adds the code-0 assertion, but it delegates to Legacy.call. It has to be qualified there, since its own name would shadow a static import.

One edge case is that until() never returns if the listener's success callback never fires. That is unchanged from today, so behaviour stays identical. No new test is needed. The existing fuel, tyre, wallet and maintenance job tests should still pass, which pins down that both overloads behave exactly as the copies did.